Several methods in the favorites screen have names that say nothing about what they do. The method that only sets the stop-requested flag for a running search is called as though it rated the app. The handler for the sort menu action is named after locale detection. The method that hides the "load more" button is named as though it shared the app. Anyone reading or changing this screen gets misled. The method names should describe their actual behaviour, and the two name comparators can drop their pointless temporary variables. Behaviour must not change.

In this activity, `rateApp()` does nothing but set `stopRequested=true`, and its own comment says so. It is called from the search toggle when `searching` is true, and from the query-text listener when the query differs while a search is running. `detectUsLocale()` is the target of the SORT menu item and has an empty body. `shareApp()` only sets `loadMoreButton` to `View.GONE`, and the branch that calls it sits beside `showLoadMore()`. None of these names match what the bodies do. That is the whole problem: a readability trap, not a functional bug.

I'll rename them to `stopSearch()`, `sortFavorites()` and `hideLoadMore()`. `hideLoadMore` pairs naturally with the existing `showLoadMore`. `rateApp` is public, so it could have callers elsewhere. That needs a search across the project before renaming. Probably there are none, since it only touches this activity's search flag. The other two are private, so only the call sites in this class change. I won't fill in the empty sort method or give it behaviour. The job here is naming only, and an empty `sortFavorites` at least says honestly what is missing. While I'm in the file, `compareNames` and `compareEntries` each assign `compareToIgnoreCase` to `i1` and return it right away. Returning the expression directly is equivalent and shorter. I'll leave the redundant `toString()` on String arguments alone to keep the edit minimal.

Nothing changes at runtime, so a test only needs to confirm unchanged behaviour. While a search runs, toggling search should set the stop flag. Choosing the sort item should still do nothing. When the load-more condition fails, the button should be gone. The comparators should order case-insensitively by name and by `urlname` exactly as before.